The goods-buying tests currently check the cart, favourites and order formats by running a Python script against the stub backend in a child process and comparing raw JSON store contents. That test depends on python3 being installed, reaches into backend internals, and says nothing about what a user sees. I want the add-to-cart and buy-now flows to be verified end to end instead. After adding goods, the user's cart screen should list them with the chosen count. After buying, the order list should show the order as unfinished, with a total equal to count times unit price.

Today the test class drives the app through Robolectric for the visible flows. One test opens a commodity detail, adds goods to the cart through the popup's OK button, and waits for the "已加入购物车" toast. Another picks a receiving address when buying now. The persistence side is covered separately by `backendKeepsCartFavouritesAndOrdersInStoreFormats`. That test builds a `CommodityModel` by hand and exports cart, favourite and order XML. It then spawns `python3` in the `stubs` directory to call `goods.cart_add`, `goods.collect` and `goods.buy`, and compares the printed store dictionaries character by character, including order ids like "1000" and "1001".

The problem is that this second test checks the stub's private data layout rather than the app. It fails on any machine without python3. It breaks if the stub renumbers orders or reorders JSON keys. It also never proves that what the UI sends ends up on the screens that read it back. The toast assertion alone only shows the request succeeded, not that the cart holds anything.

I'd rather extend the two flow tests so each one closes its loop through the app's own reader screens. After the second add-to-cart, I build `MyShopCarInfo` with `Robolectric.buildActivity(...).setup()` and look up `shopCarListView`. I wait with `Backend.await` until it reports two entries, then check that the first item's `getKindNum()` is "749", the count chosen earlier in the test. After the address pick in the buy flow, I open `MyAllOrderInfo` and read `allOrderListView`, waiting for exactly one entry. I assert that `getBuyCommodityState()` is "0", which the list shows as 未完成. I also assert that the stored total from `getBuyCommodityPrice()` equals `getKindNum()` times `getCommodityPrice()` within 0.001.

I compute the total from the order's own fields instead of hard-coding a figure. That keeps the test independent of the detail's price data, yet it still catches an order stored with a total that does not match. The old test covered that case with the "wrongTotal" export that had to be rejected. Using `Backend.await` rather than an immediate read matters because both activities probably load their lists asynchronously from the backend. Reading `getCount()` straight after `setup()` would likely race.

Favourites lose their direct coverage with the old test gone. It's worth checking whether another test already exercises collecting; if not, that gap should be noted. The imports change to match: `File` and `StandardCharsets` are no longer needed, while `Robolectric`, `MyShopCarInfo` and `MyAllOrderInfo` come in. The `assertEquals` and `shadowOf` static imports are probably already present. I still need to confirm that the list adapters hand back `CommodityModel` instances from `getItemAtPosition`, since the casts depend on it.

Edge cases: the cart count of 2 assumes the backend keeps a fresh cart per test, so state leaking from another test would break it. I should check how `GoodsTestBase` resets the store. Position 0 holding the 749-count item assumes the cart keeps insertion order. Likewise, the order list containing exactly one order assumes the buy-now test starts from an empty order history.